The app's main menu offers no way to do a funds transfer. A transfer screen is being built for looking up an account and paying the amount by card or from the wallet. Operators need to reach it from the home screen, so a "Funds transfer" entry should appear there beside the other menu items.

MainActivity builds its menu from a list of label-to-activity pairs: Terminal management, Settings, Transaction history and End of day, among others. Each label maps to the activity class that opens when it is tapped. The new transfer flow lives in its own activity under payments_menu.transfer, and nothing on the home screen opens it yet. The simplest fix is to add one more pair, "Funds transfer" pointing to TransferAmountEntry, and import that class. I would rather reuse the existing pair mechanism than wire up a separate button or any special launch code, because the transfer screen starts cleanly with no extras. Its onCreate only inflates its own layout, makes a progress dialog and wires the lookup button.

I add the entry after "End of day", which means a trailing comma on the previous pair. The label has to be readable as it is. The other items still need a quick look to confirm they are unchanged. The transfer behaviour itself is covered by its own Robolectric tests. A menu test should only confirm that tapping "Funds transfer" starts TransferAmountEntry.